Opening an old influence diagram file freezes the workbench until the background conversion into a temporary file finishes. The diagram is opened by a UI job that simply waits on the UI thread for the import to end, so for large files the whole IDE stops responding. Opening such a file should leave the UI responsive during the import, and the converted diagram should still open automatically once the import has finished.

Today OldInfluenceDiagramLauncher creates a temp file, schedules an ImportInfluenceFileJob, and right away schedules a UIJob named "Open Diagram". The first thing that UIJob does in runInUIThread is call job.join(), so the UI thread sits blocked until the import completes. The comment there even says so. After the join it checks job.getResult() and returns CANCEL_STATUS if the import failed, otherwise it opens the temp file.

I want the UI job to run only after the import is done, not to wait for it. The simplest fit is a JobChangeAdapter on the import job whose done callback schedules the UIJob. done fires for every outcome, including failure and cancellation, so the existing getResult().isOK() check still decides whether to open the file. getResult() is set by the time done runs, so dropping the join leaves that check intact. The listener has to be attached before job.schedule(), or a very fast import could finish before the listener is in place and the diagram would never open. That means building the UIJob first, making it final so the anonymous listener can use it, then adding the listener, then scheduling. A test should check that the UI thread is not blocked during the import and that the editor opens exactly once after a successful import, and not after a failed one.